Some parameter and component names in the hashing tool are hard to read. In HashGenCL, `SaveOutput` takes a boolean called `app`, and `browseFolder` takes a folder path called `s`. In the GUI, the Save button is named after browsing, and one "Clear List" button is still `jButton1`. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In HashGenCL, `SaveOutput` passes its boolean `app` straight to the `FileOutputStream` constructor as the append flag, so `append` is the honest name. `browseFolder` builds a `File` from `s` and joins it with each child name, both when making the child `File` and when recursing. Calling it `folderPath` makes that clear. Both are local parameter renames. The signatures keep the same types and order, so callers should be unaffected, though I still need to check that nothing refers to the old names reflectively. I also need to make sure I catch every use of `s` inside the method, including the recursive call.

The GUI work comes with this. `btnBrowse`, whose label is "Save", becomes `btnSave`. `jButton1`, the "Clear List" button beside `btnAddIndividual`, becomes `btnClearIndividual`. Each rename has to cover the field, the listener wiring, the handler method name and every layout group reference, or the code won't compile. If the form file drives code generation, it probably needs the same edits. No behaviour changes, so a clean compile plus a quick check that Save and both Clear List buttons still work is enough.